Some local names in the cache page code point the wrong way. In the part that reads the frames block, the variable named as a length actually holds the offset where the block ends, and the loop and the closing call both treat it as an end offset. In removeRecord, the parameter is called `record` even though it is a cache page and the method also handles raw store records. Names like `e` and `temp` add to the confusion. I want these names to say what they hold so the code is easier to review. Behaviour must not change.

I start with the frames block in parse. `reader.beginBlock(166)` returns a value that the loop compares with `reader.position`, and the same value goes to `reader.endBlock`. The comment already says the loop stops once the position reaches the end of block 166, and in the reader, `readString` uses the `beginBlock` result the same way, as `end`. So the value is an absolute end offset, not a length, and calling it `framesLen` invites someone to add it to a start position. I rename it to `framesEnd`, which matches `mainEnd` just above.

In removeRecord, the argument is a `CachePage`, but the method builds a table of raw store records by id and skips the id equal to the page's `recordId`. Calling the page `record` in that setting mixes up two kinds of record, so I call it `page`. The enumeration `e` becomes `recordEnum`. The string pulled from `MXit.accessTimes`, which is compared with the page's name, becomes `pageName`. In getIndex, `temp` is the boxed index from `indexByKey`, so I call it `index`. The -1 result for a key that is not indexed stays as it is.

Everything here is local to the file. Parameter names are not part of a Java call, so callers of removeRecord and getIndex do not need to change. The method signatures, the order of removals in `accessTimes`, and the parsing order all stay the same. The loop in the access-times list behaves exactly as before. I am doing the same kind of renaming in the reader and the list entry code, but this file does not depend on those names.

Since this is only renaming, tests should show that nothing changes. A page whose block 166 holds several frames should still give the same frames in order, and parsing should leave the reader positioned after the block. getIndex should return -1 for an unknown key and the stored value for a known key. removeRecord should keep every other page's bytes and drop only the removed page's entry.